The date-picker callback in the add-customer dialog uses confusing local names. The day parameter is called dayOfMonth1, and the padded strings are DayOfMonth and MonthofYear. These are capitalised like types and differ from the parameters only by case and a digit. Rename them so the day-padding and month-padding logic reads clearly, with no change in what the user sees.

In onDateSet I zero-pad the picked day and the one-based month (monthOfYear + 1) when they are below 10. I then join them with the year into a "dd.MM.yyyy" string, parse it with an English-locale formatter, and reformat it as "dd.MMM.yyyy" for display. The logic works. The trouble is the names: dayOfMonth1 carries a stray digit, and DayOfMonth and MonthofYear start with capitals and nearly collide with the parameters dayOfMonth1 and monthOfYear. That makes it easy to pass the unpadded value by mistake. I'll name the parameter plain dayOfMonth, which probably matches the listener interface. The padded strings become paddedDay and paddedMonth, so each says what it holds.

I'm keeping this a pure rename. I could replace the manual padding with String.format or drop the parse-and-reformat round trip. That would change behaviour I'd then have to verify, so it belongs in a separate change. Nothing outside this method uses these locals. The parameter rename also doesn't affect callers, because the override is called by position. A test should confirm that picking (2000, 0, 5) still shows "05.Jan.2000", and that a two-digit day and month such as (2000, 11, 25) show "25.Dec.2000".